The binding for the budgeting icon carousel layout implements an unclearly named interface, s2.a_2. It gives callers no standard way to get the root view. It should behave as a standard view binding, exposing its root view like the other generated bindings, so fragments and adapters can use it uniformly.

Right now PartialBudgetingIconCarouselBinding implements a_2 from s2. It stores its root as the public final Carousel rootView and also keeps carousel, and its class comment says both always point at the same object. There is no getRoot override, so anything expecting an androidx ViewBinding can't take this class. The sibling bindings are moving to androidx.viewbinding.ViewBinding with an overridden getRoot. This one should match, implementing ViewBinding and returning rootView from getRoot with Carousel as the covariant return type, so callers get the concrete type without a cast.

Unlike some siblings that need a new private rootView field, this class already has a public rootView, so I keep it as is and add no new field. Callers that currently reference a_2 for this binding probably need a look. A test should inflate or bind the layout and check that getRoot() returns the same instance as both rootView and carousel.